The consult (约问) list model stores its nested JSON parts as plain strings. The top-level `data` field is a String, and so are each question's `eventInfo` and `user`. A screen that shows the list cannot get at the questions, at whether another page exists, at the event's type, name and start time, or at the asker's id, member id, name and avatar. The model should expose these as real typed objects, so the list can page through the questions and show who asked each one and which event it concerns.

Right now `ConsultModel` extends `ABaseModel` and holds `data` as a String. Inside `QuestionsEntity`, `eventInfo` and `user` are Strings as well. Whatever the JSON helper does with these objects, a caller gets a string back at best. It cannot walk the question list or read the nested fields. `QuestionsEntity` is a static nested class, but nothing in the model links `data` to it, so it is never reached from the top level.

The fix is to make the model match the response shape. I'll add a nested `DataEntity` holding `hasNext` as an int and `questions` as a `List<QuestionsEntity>`. I'll add `EventInfoEntity` with `typeName`, `name` and `beginTime`, and `UserEntity` with an int `id`, a String `memberId`, `name` and `headImage`. `data`, `eventInfo` and `user` then take these types, and their getters return them. I'm keeping getter-only classes nested in the same file, because that is how `QuestionsEntity` and `ReplyInfoEntity` are already written. I considered parsing the strings by hand at each call site, but that would spread the parsing logic across screens. The other fields, such as `price`, `income` and `viewTimes`, stay Strings for now.

Changing the getter return types breaks any caller that treats `getData()`, `getEventInfo()` or `getUser()` as a String, so every use needs a look. The parser probably fills fields by name, so the field names have to match the JSON keys exactly. `hasNext` is an int, so paging code has to compare it to a value rather than test a boolean. A null `questions`, `eventInfo` or `user` can still come through and should be handled by callers. A test should parse a sample consult response and check `hasNext`, the question count, and the nested event and user fields, including when `eventInfo` is missing.